The project's data-binding helpers have drifted apart. The same jobs, such as orienting an arrow image for layout direction, setting a switch's direction, and attaching checked-change listeners to radios and checkboxes, are done by several adapters with different names in different packages. This order-summary retry screen still uses its own variants, including a private checked-change adapter that duplicates the one the data-binding library already provides. I want every binding, this one included, to use one consistent set of adapters, so behaviour matches across screens and the duplicate helpers can be deleted.

Right now the retry order summary binding does its one-time setup inside the block guarded by bit 0x1000, which runs only on a full invalidation. In that block it calls ViewBindingsKt.bindImageView on itemImage and ViewBindingsKt.bindSwitchButton on autoRenewSwitch, both with true. It also attaches the five checked-change listeners, for primaryRadio, saveCheckBox, secondaryRadio, tertiaryRadio and quaternaryRadio, through bindingadapters.CheckedChangeBindingAdapter.setListeners, passing null as the first listener each time. Outside that block, the checked states are pushed through CompoundButtonKt.setChecked under the bit masks 0x1804, 0x1802 and 0x1900.

The trouble is duplication, not a crash in this file. Other bindings do the same image and switch setup under other names: setSetupLImagePosition and setSetupLTogglePosition in the common bindingadapter package, setRtlMirrored and applySwitchStyle in ViewBindingsKt, and bindTextView for text alignment. There is also a second CheckedChangeBindingAdapter under app.bindings. Each of these is probably a thin wrapper around the same behaviour. Having several of them means a fix to one misses the rest. I am converging on one name for each role in ViewBindingsKt: setImageDirection, setSwitchDirection and setTextGravity. For checked changes I am using androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners, which OrderSummaryBinding already calls, in place of the private adapters.

I could keep CheckedChangeBindingAdapter and just make it delegate to the library version. That would keep a layer nobody needs, and GreetingChatBotBinding2 even calls it under a different method name, setCheckedListener. Going straight to the library adapter removes the ambiguity. I write it fully qualified in this file, the same way GreetingChatBotBinding2 and the change-package confirmation binding do it, so I can drop the bindingadapters import without adding one that might clash. CompoundButtonKt stays, but its setChecked becomes setCheckedAndRedraw. The name suggests it redraws the button after setting the state, but I still need to check the Kotlin side to confirm that.

The call sites keep their exact arguments and guards. The first listener stays null, true is still passed to the direction helpers, and the dirty masks 0x1000, 0x1804, 0x1802 and 0x1900 do not move. The comments about the complementary radios still hold, because the same notPaymentOptionSelected, paymentOptionSelected, secondaryOptionSelected and notSecondaryOptionSelected values feed the renamed setter. A null LiveData value still unboxes to false, so primaryRadio and tertiaryRadio end up checked. The child bindings for maintenance, progress and technical error still run after this pass.

Across the project, every remaining caller has to move together. That includes the quick-pay and payment-overview bindings, the package cards, the chatbot binding and the change-package confirmation. RecyclerViewBindingAdapterKt's setDelimiter and setLayoutManager both become hideDelimiterOnLastItem, which describes what they actually do. The layout XML attributes that produce these calls probably have to match the new adapter names, so the binding classes should be regenerated rather than edited by hand. After that I need to confirm that no references remain to the old helpers and then delete them.

A test should pin down three things on a full invalidation. itemImage and autoRenewSwitch get their direction applied. Each of the five compound buttons reports back to its listener when toggled. A view model change alone does not reinstall any of them. It should also check the complementary radio pairs when the LiveData is null, and that toggling saveCheckBox through the view model updates it on screen.